The rating footer binding still exposes its text view as `ratingQuestionTv`. The footer layout now names that view differently, so the binding no longer matches it. The binding's field and constructor should use the view's current name, `descriptionText`, so that code in the footer refers to the view the layout actually has. Otherwise that code fails to compile or is misleading.

ItemFooterBinding is an abstract ViewDataBinding. It holds eleven rate buttons, buttonRate0 through buttonRate10, and one more TextView field, ratingQuestionTv. The protected constructor takes these views and assigns them to the fields. The footer layout's text view is now identified as descriptionText, probably because its role has moved from a question label to general description text. The binding has to follow that name, since generated bindings take their field names from the view ids.

I only rename the field, the constructor parameter and the assignment, and I keep the TextView type and the parameter order, so any concrete subclass passing views positionally still lines up. The rate button fields stay as they are. I still need to check the concrete implementation and every caller that reads ratingQuestionTv, probably a footer view holder setting its text, and update them to descriptionText. I also need to confirm that the layout id really is descriptionText. A test should inflate the footer and assert that descriptionText is non-null and shows the expected text.